Several mine-area tests (wallet, rewards, mass-collect, and the Mine tab test) each copy the same steps to reach the Mine tab. They launch the app, wait for the home tab, and click the fourth bottom-bar item. Some also copy a helper that lays out a RecyclerView's rows. These copies drift apart and fail together whenever start-up changes. I want one shared way to reach the Mine tab and to list rows.

Today WalletTest.wallet() does the whole start-up by hand. It calls launch(), takes the MainActivity, and looks up the "home" HomeFragment. It waits until its conversationLiveData has observers, clicks child 3 of bottom_bar_layout, and calls idle(). Only then does it click ll_wallet on the activity. MineTest already wraps the same steps as mineTab(), returning the "mine" MineFragment. RewardsTest and MassCollectTest carry their own copies, plus a duplicated RecyclerView.rows(). I'll lift mineTab() out as an AppTest extension next to Api and png in the com.im.baiqia.mine package, and put rows() there too. Then any test class can use them without a shared base class.

In the wallet test, I'll now find ll_wallet through mineTab().requireView() rather than the activity. That scopes the lookup to the Mine fragment, which holds the entry. The imports of MainActivity and HomeFragment can go. The existing wallet tests still need to reach WalletActivity through next() the same way they do now. The tests that use rows() also have to pass unchanged.